When the reader starts its fetch pool over the whole chapter list at once, the chapter the user opened never reports back. The screen is not told that its content arrived, or that it came back empty or failed. It should be told either way, as it is on the path that loads the current chapter first.

In the loading code, the branch where `requireNextRef.element` is set clears `chapters`, refills it with `chapterList` and starts a fixed thread pool over every chapter. Each pooled task ends in an empty `onSuccess {}` and has no error handler, so nothing links a fetched chapter back to the `callback` the screen passed in. The comment says the other branch loads the current chapter first and starts the pool when that fetch finishes. So probably only the immediate-pool branch leaves the on-screen chapter without an answer.

I'll keep a single field, `current`, that pairs the on-screen chapter with its callback, and set it in that branch. Each pooled task checks it when it finishes, matching the chapter by identity (`===`) because the tasks hold the very objects from the list. On success the task passes `v.isEmpty()`, and on error it passes `true`, so the screen can tell content from nothing. Every other chapter finishes silently, as before. I'm not clearing `current` here, and whether that matters on later loads still needs a look. A test should set the flag, open a chapter, and check that its callback fires with `false` when text comes back and with `true` on an error or empty result. It should also check that the callback does not fire for other chapters.